When a user is on a slide camera's photo-import page and picks a different camera, the home stays on the import page and does not return to the regular camera view. This happens with any slide camera except the one with id "slide". Switching away from or onto any slide camera should rebuild the preview so the correct page appears.

Today CameraFlowCollector checks whether the previously saved camera id (AppDataPrefs.getLastCameraId()) or the newly chosen camera's id is in CameraVM.resetCameraIds. On a match it calls reset() and refreshCamera(). That set is a fixed field holding only "slide". As a result, another slide camera from the camera list, such as one with different min/max media counts, never triggers the reset. The import fragment then stays in place after the user switches to a normal camera. I plan to make resetCameraIds a computed property in CameraVM that collects the ids of every SlideCamera in CameraManager.sortedCameras. That keeps it correct whenever the list changes, and avoids maintaining a second list of ids by hand.

Because it becomes a Kotlin property with a getter instead of a @JvmField, this Java caller has to use getResetCameraIds(). The check must still run before last_camera is overwritten. A test should add a second slide camera, open its import page, choose an ordinary camera in the picker, and assert that the current camera id changed and that the fragment is a CommonCameraFragment.